The camera-info aliases on AdsorbentScrollListener (getOrientation, getPreviewSize, getSupportedFocusModes, isFlashSupported, setAspectRatio and the rest) have empty default bodies. The value-returning ones cannot compile, and none of them pass anything through to the camera. The interface also carries unrelated lifecycle and data hooks. Each alias should report the same value as the camera info it names, so the camera code reads real values.

The interface extends MTCamera.CameraInfo and declares defaults under the names the camera code reads. Every one of them has an empty body. For the ones declared to return int, boolean, lists or MTCamera types, that means no return statement, so the file cannot build. The void setAspectRatio silently drops its argument. The interface also holds onPrepare, onRelease, buildOnceData (which returns null) and deleteSentEvents, which have nothing to do with camera info. I want each alias to delegate to its CameraInfo counterpart: getSensorOrientation, getCurrentPreviewSize, getCurrentPictureSize, getAfModes, getFlashModes, getFpsRanges, and the is…Available checks. I prefer this to making the aliases abstract, because abstract aliases would force every implementer to write the same one-line forwarding.

Some pairings are unclear. getAspectRatio and setAspectRatio map onto getMeteringArea and setMeteringArea, and getPreviewSize is typed PictureInfo while getPictureSize is typed FrameInfo. I still need to check that these types match what CameraInfo actually declares. Dropping the four stray hooks means any implementer marking them @Override, or any caller, needs a look. GestureListener is being trimmed the same way. A test should stub CameraInfo with distinct values and check that each alias returns exactly that value, and that setAspectRatio forwards its argument unchanged.